The glucose reading model no longer builds against the rest of the app. It refers to the date and time formatters by names that `ZendenorDateFormatter` does not use, and its conversion into the add-manual-reading UI model passes arguments that `AddManualReadingUiModel` does not accept. Fix the model so it compiles again. Timestamps should still be stored and parsed in the shared Zendenor format. Opening a reading on the add/edit screen should still show the right summary layout, enabled controls, outside-range reasons and meal timing for both manual and Bluetooth readings.

Right now `GlucoseReading` reads and writes its string `timestamp` through `ZendenorDateFormatter.ZendenorDateTimeFormatter`. The UI mapping formats the reading time with `ZendenorSimpleTimeFormatter`. Other callers, such as `JournalRepository` building a `GlucoseReadingRequest`, use lower-camel names like `zendenorDateTimeFormatter`. So the upper-case references here are probably the ones that fail to resolve. The fix is a name change only. The formatter objects and the stored string format stay the same, so existing persisted timestamps still parse.

The larger problem is `toAddManualReadingUiModel()`. It builds `AddManualReadingUiModel` with named arguments like `currentLocalGlucoseReading`, `date`, `edit`, `glucoseLevel`, `saveAddGlucoseLevel`, `atHome`, `isAtLastRead` and so on. The view model already works with fields like `glucoseReading`, `_isOutsideRange` and `journalId` on that model. This suggests the constructor really takes `glucoseReading`, `currentTime`, `isManualReading` and a set of underscore-prefixed backing fields. I could add a secondary constructor or aliases on the UI model so the old argument names keep working. But that adds a second vocabulary for the same state, and this extension is probably the only place that builds the model this way. Rewriting the call against the real parameter names is the smaller and clearer change.

Renaming alone is not enough, because the old names do not map one-to-one onto the new fields. I need to match them by what the screen does. The reading, source, note, meal relationship and outside-range reasons map directly. The outside-range flag feeds both `_isOutsideRange` and `_reasonOutsideRangeLayoutVisibility`. Manual readings get the manual summary layout, an enabled reading edit text, an enabled time picker and a visible enter-reading label. Bluetooth readings get the Bluetooth summary layout. The reading note and the meal-timing radio group stay enabled in both cases. I plan to set `_enterReadingLabelEnabled` to `!isManualReading`. That is my best reading of the screen, but it still needs a look against the fragment's bindings. If I get the polarity wrong, a manual reading would show a disabled label.

Each reason checkbox flag still comes from `retrieveReasonsOutsideRange().contains(...)` for activity, diet, stress, illness, travel, unknown and other. The `viewState` radio-button id stays nullable. The existing comment says it is null when there is no meal relationship, and the model should accept that null in `_mealRelationshipId`. `readingTimeSimple` is still formatted from `retrieveTimestampAsLocalDateTime()`, so a reading with a malformed timestamp throws here just as it does today. I am not changing that behaviour.

Other parts of the project are moving at the same time, and I should not touch them from this file. The journal manager now exposes getter and setter functions for the selected journal id. Repository helpers become internal. The view model exposes its navigation and snackbar live data as properties and writes `glucoseReading.isOutsideRange`. That last one implies the model's property is named `isOutsideRange`, so I should confirm that the field declaration and Realm schema in this class line up with it. Any remaining callers of the old formatter names elsewhere probably need the same rename.

A unit test should build a manual reading and a Bluetooth reading with a known timestamp, meal relationship and reasons, then map each one. It should check the visibility and enabled flags for both, each reason checkbox, the formatted reading time, and a null meal-relationship id when none is set. A second test should check that `storeTimestampAsString` followed by `retrieveTimestampAsLocalDateTime` returns the same `LocalDateTime`.